Creating an alpha-only fade, with just a duration and a target alpha, does not work today. It reads the actor's black value before the action belongs to any actor. Such a fade should run on an actor, reach the target alpha and leave the actor's black value unchanged.

The two-argument constructor of XAlphaAction fills toBlack from getActor().getBlackValue(). At construction time the action has probably not been attached to an actor yet, so that call most likely fails. Even if it ran, it would capture a value that may be stale by the time the action starts. The right moment to read the actor is begin(), which already records initAlpha and initBlack. So I mark the alpha-only constructor as wanting to keep black, and in begin() I set toBlack to initBlack. The three-argument constructor still sets toBlack explicitly and must not be overridden, which is why I use a flag rather than always copying. Passing the actor into the constructor would change the API for every caller, so I avoid it.

In the renderer test I add an import for XAlphaAction and a case that uses the running LauncherScene's image. It records the black value, runs an XAlphaAction(0.1f, 0.5f), advances 20 frames, and asserts that alpha is 0.5 and black is unchanged, both within 1e-4. That pins down both the crash-free construction and the kept black value.